The resource list screen no longer builds against the reworked shared APIs. The alert helper's callback parameters now follow one naming scheme across the app. The selected-filter LiveData is now typed as possibly empty, and a filter's display name must be applied to the label differently. The screen needs to compile and behave as before: the offline-mode prompt still audits the login and enables offline mode on confirm, and dismissing it still resets the refresh state. Tests also need to read the screen's view model and whether it is showing a resource group's resources.

Today the fragment observes `resourceViewModel.selectedResourceFilter`. It writes the filter's `displayName` into `filtersTextView` via the `text` property and fetches resources for its `filterName`. It also switch-maps the same LiveData into the WorkManager unique-work status for that filter. The offline prompt calls `AlertUtil.showAlertDialog` with `rightButtonAction` and `dismissAction`. The view model and the `isResourceGroupResources` flag are private.

The shared pieces have moved under it. `AlertUtil` now names its callbacks `positiveClickListener`, `negativeClickListener` and `onDismissListener`; other screens are moving from `positiveListener` and `dismissListener` to the same names. The selected filter probably comes through as a nullable type now, so dereferencing `filterName` and `displayName` directly no longer compiles. `displayName` is probably a string resource id rather than text, since the filter adapter also switches to `setText`. Assigning it through `text` would not resolve to the resource overload.

I am keeping the fix to call-site adjustments and not reshaping the observers. I rename the two alert arguments and call `setText` with the display name. I assert the filter non-null with `!!` in both the observer and the `switchMap`, because the fragment has always assumed a filter is selected. A null-check that silently skipped would hide a broken default. The catch is that a null emission now throws. I still need to confirm the view model always seeds a filter before the fragment observes it. The offline-button visibility check compares against `ALLMYPASSWORD` and `RECENTLYACCESSEDPASSWORD`. That needs no change, since a null cannot reach it after the assertion.

For tests, I drop `private` from `resourceViewModel` and `isResourceGroupResources` so they can be read and set directly. That matches how the login screen is opening its binding, view model and `skipSaml` to internal. A test should pin down several things. Selecting a filter sets the label to that filter's string. It also requests resources for its `filterName` and hides the offline button for the two excluded filters. Confirming the offline prompt triggers `Auditer.auditOfflineLogin` and `enableOfflineMode`. Dismissing the prompt sets `refreshState` back to `NetworkState.NOTHING`.